The notification settings screen cannot serve as a host for injected child components such as fragments. It needs to supply its own Dagger injector, so that anything attached to it can be injected the way it would be under other activities.

Right now NotificationSettingsActivity is a plain AppCompatActivity. Dagger fills only its viewModelFactory field. It does not implement HasAndroidInjector, so when a fragment or other child tries to inject itself through the enclosing activity, nothing on this activity answers. The lookup then probably falls back to the application or fails, depending on how the project's injection helper walks up the hierarchy. The new My Page test opens this screen from a row tap and flips a switch inside its RecyclerView. That is likely why the screen now has to take part in the same injection chain as the others.

I will make the activity implement HasAndroidInjector. It gets an injected DispatchingAndroidInjector<Object> field, and androidInjector() returns that field. I am using the injector and HasAndroidInjector types from the project's own inject package, not dagger.android's DispatchingAndroidInjector. The AndroidInjector type still comes from dagger.android. I still need to check that the activity's Dagger module installs so the field gets bound. The test should open the screen, toggle a setting, and confirm the server stored the new value.